The antifraud utility class is named `FileUtils2`, which says nothing about what it is for and reads like a temporary duplicate. It should get a name that marks it as the antifraud package's own helper. Every caller should use that name, and no behaviour should change.

`EmulatorDetector` uses `FileUtils2` twice. It calls `closeQuietly` in the finally block of a stream read, and `hasFakeImei` calls `checkPermission` to check READ_PHONE_STATE. The class also holds `enable`, which `AntiFraudManager.clearCache` calls. It is used from `GpsInfoProvider` and `TelephonyHelper` as well. The trouble is only the name. The "2" suffix tells nothing and suggests a second copy of some generic file utility. That is odd, because the class also does permission checks and cache toggling. I'm renaming it to `AntifraudFileUtils` instead of splitting the permission helper into its own class. Splitting would touch the same call sites, and it would mean reworking the class, which I don't want to do now.

This is a pure rename. I update the import and each call here, and I do the same in `GpsInfoProvider`, `TelephonyHelper` (including its class Javadoc), `AntiFraudManager`, and any other references the project turns up. A leftover reference to `FileUtils2` would fail to compile, so a clean build is the main check. Existing tests of emulator detection and permission gating should pass unchanged.